The service-detail DAO for priromex_opportunity_service_master handles its primary key inconsistently. It writes `id` as text in both the insert and update statements, but reads it back as an int. The entity's id accessors also use a generic name that does not say which id they hold. Related DAOs are moving to descriptive accessor names, and this class should too. It should also implement the interface the rest of the data layer now expects for this table. The goal is an id that is written and read as the same numeric type, so rows round-trip cleanly and updates match the right record.

Today the insertion adapter binds position 1 with `bindString(serviceDetail.getId())`. The update adapter does the same at position 1 and again at position 14, which presumably feeds the WHERE clause. The read path, by contrast, calls `cursor.getInt(idIndex)` and hands the result to `setId`. The unchanged comment even notes that only id is read as an int. So the same key goes out as a string and comes back as a number. The write and read sides disagree on type, and an update keyed on a text value against a numeric key is something I want to eliminate.

I'll rename the entity accessors to `getServiceId`/`setServiceId` and bind the key with `bindLong` in all three places. I'm choosing `bindLong` over keeping `bindString` and parsing on read because the cursor side is already numeric. The other DAOs bind their ids with `bindLong` as well, such as `getUserId` in the distributor DAO and `getNodeId` in the document DAO. Matching them keeps the pattern uniform. The class will implement `OpportunityUnitDao` in place of `OpportunityServiceDao`, so I still need to check that the interface declares exactly the insert and the lead-filtered read this class offers. I also need to check that the database class and its callers now refer to the new interface. `ServiceDetail` needs the renamed accessors, and its getter must return a numeric type for `bindLong` to compile.

Positions 1 through 13 must still follow the column list in `c()`, with id first and `unit_of_measure_encoded` last. Position 14 in the update must stay the key. Nothing else in the binding order moves, and the nullable columns keep their null branches. A test should insert a `ServiceDetail`, read it back by lead, and assert that the service id matches. It should also update that row and confirm that the change lands on the same record and on no other.